The host test that puts the advisor live carries the whole "Me tab → my live → start" walk inline. Other room tests, such as the tarot-sending test that needs the advisor's own room, have to go live the same way and should not each copy that sequence. There is also a tearDown problem: if a test fails before its room activity is built, tearDown touches an uninitialized lateinit `room` and throws. That hides the real failure and skips closing the session. Going live should be reusable, and every room test's tearDown should cope with a room that never opened.

Right now `myLiveThenStartPutsTheAdvisorLive` does all the setup itself before it gets to its assertions. It sets the supported ABIs to arm64, grants camera and record-audio permissions, and connects the socket through `RunningApp.connectSocket`. It builds `HomePageActivity`, clicks the Me tab and then the my-live button, and builds `WelvoTixActivity` from the intent that was started. It then waits for `PrepareLiveComp` under `LiveRoomAnchorFragment`, clicks start, and waits until `LiveRoomManager.isStartFlag()` is true and the go-live screen is gone. Only after that does it query the room over gRPC. The tarot test now needs exactly this advisor-side flow, so copying it would mean two versions drifting apart.

I'll move the sequence as it is into a `goLiveFromMe(session)` helper that returns the `ActivityController<WelvoTixActivity>`. It goes in the shared helper file next to `enterAsViewer` and `leaveRoom`. The test body then becomes `room = goLiveFromMe(session)` followed by the existing assertions. I'm keeping the same clicks and awaits rather than a backend-only shortcut, such as allocating a room id directly, because the point is to drive the real go-live path the way an advisor does. The many imports the test only needed for that walk go with it.

The second cause is `tearDown`. `room` is a lateinit, and `leaveRoom(room)` runs unconditionally. If going live fails partway, for example in an `await` timeout or a missing fragment, then reading `room` throws `UninitializedPropertyAccessException`. That replaces the real error, and `session.close()` never runs. I'll make `leaveRoom` take a nullable controller. It still calls `LiveRoomManager.closeRoom()` and `closeSocket()`, and it only pauses, stops and destroys the activity if there is one. The lateinit tests pass `if (::room.isInitialized) room else null`. This is the host test here, plus `TopBarTest`, `LiveRoomSlideTest` and `LiveRoomViewerTest`, which have the same tearDown. The tarot test can hold a nullable `room` directly.

The edge case to keep in mind is a room that was never opened, possibly with the socket connected and possibly not. `closeSocket` and `closeRoom` must still run, and they probably tolerate a room that never started, though that's worth a check. As a test, the host test should still pass unchanged through the helper, showing the helper goes live. The tarot test then exercises the helper from a second caller.